In CreateVideo, the code that scales bitmaps down after a memory failure casts `getWidth()` and `getHeight()` to int even though those calls already return int. The redundant casts clutter the code and trigger lint warnings. They should go, and the scaling behaviour should stay exactly the same.

In three places, CreateVideo falls back to a smaller bitmap by calling `Bitmap.createScaledBitmap`. Each call divides the source's width and height by a constant: 2 for `src`, 4 for `originalImage` in the reflection path, and 3 for `src` when building `bmResult`. Every width and height expression starts with an `(int)` cast. The cast binds tighter than the division, so it only converts an int to an int. Division of two ints is already integer division. The casts therefore change nothing at runtime and only make the code look as if a float or double might be involved.

I'm just deleting the casts and leaving the divisors and the `true` filter flag alone. I'm not rewriting the expressions, because that could change the behaviour. One edge case is unaffected by this cleanup: a very small source still truncates to 0 in either form, so any zero-size result behaves exactly as before. No other file needs changing. A test could check that the scaled dimensions stay at half, a quarter and a third of the source, truncated.